The Robolectric job tests, including the add-bank-card test, leave windows such as dialogs, popup menus and toasts open after a test finishes. That state can leak into later tests and make results depend on the order they run in. Each test class should start and end with no windows left over.

AddBankCardJobsTest runs under RobolectricTestRunner with the w400dp-h2000dp qualifiers. It drives an add-card flow that probably opens a popup menu, since it imports ShadowPopupMenu. It has no rule or teardown, so whatever windows a test opens are probably still there when the next test runs. The same gap is in every other jobs test class: trade, home, orders, password, login, signup, deposit, referral, setting, notification, wallet, profile, withdraw and the messaging service test.

I could write an @After method in each class, but the cleanup would be copied fifteen times and would drift apart. Instead I am using one shared JUnit rule, ClosesWindows, from the co.dortevan.android package. Each class declares it through @get:Rule as a val closesWindows and imports org.junit.Rule. What the rule actually closes, whether dialogs, popup menus or toasts, needs checking in its own file. A test should show that a dialog left open by one test is gone when the next test starts.